Every data-binding mapper in the project builds its "tag … is invalid. Received: …" error message through an opaque helper, `m_2.a`, from the `androidx.databinding` package. The helper is unclear and adds a dependency that nothing else needs. The messages should read exactly as before but rely only on the standard library, in this mapper and in its siblings.

In `DataBinderMapperImpl`, each layout branch checks the view's tag against the expected string, for example "layout/activity_scanner_0". If the tag matches, the branch builds the binding implementation. If not, it throws an `IllegalArgumentException` whose message comes from `m_2.a(prefix, tag)`. It is unclear what `m_2` is, and this file relies on it only to join two strings. Plain Java concatenation with `+` does that directly. It also lets me drop the `androidx.databinding.m_2` import, which removes any reliance on that helper being present or behaving as a plain joiner. A `null` tag probably still yields "Received: null", as standard concatenation does, though I can't vouch for what `m_2.a` did in that case.

The same pattern appears in the other mapper classes: ata, cash deposit, service status, transaction, and likely more. Each needs the same edit and import removal, and once none use it, `m_2` may be removable. A test should pass a view with a mismatched tag for each layout and check that the exception message equals the prefix followed by that tag. A matching tag should still produce the right binding class.